Activity entry points have inconsistent names: some companions expose `launch`, others `start`, and callers can't guess which one to call. The order-confirmation party screen and its navigation to the reception screen should follow the project-wide `start(context, ...)` naming, so navigation code reads uniformly.

Today ConfirmOrderWinePartyActivity's companion exposes `launch(context, orderIntent)`. It returns early on a null context and otherwise checks login before storing the intent on WyApplication. After an order is placed, when the formatted payment amount is empty, it calls `MyReceptionActivity.launch` with tab 1 if `group_status` is empty and tab 0 otherwise. Other screens such as CouponHistoryActivity, ShopCarActivity and MyAuctionShopActivity are being moved to `start`. MyReceptionActivity is being moved too, since CashierActivity now calls `MyReceptionActivity.start`. So this file's own entry point and its call to the reception screen both need to follow.

I'll rename the companion function to `start` and leave its body untouched, and switch both reception calls to `start` with the same tab arguments. CashierActivity keeps its `launch` name, so the call to `CashierActivity.launch` here stays as it is. I'm not adding a `launch` alias here, unlike ChooseServiceActivity. That means every remaining caller of `ConfirmOrderWinePartyActivity.launch` elsewhere still needs a look and an update. The code has to compile cleanly, and the tab choice (1 for empty group_status, else 0) must stay the same.